Designer list rows are recycled, and two things leak from one use to the next. A looping animated drawable keeps restarting after the row has been given a different drawable. Placeholder rows can still show the favourite icon left over from a previous designer. Placeholder rows should show no favourite icon, and an animation should stop looping once its drawable is no longer shown.

In DesignerViewHolder the animated drawable gets an Animatable2Compat.AnimationCallback. Its onAnimationEnd posts it.start() to the view, so the drawable loops forever. The callback holds the drawable itself, not the binding. When the holder is rebound and setImageDrawable gives the view something else, the old drawable keeps restarting in the background. I'll guard the restart with an identity check: only call start() if view.drawable === it. That is less invasive than tracking and unregistering callbacks on rebind. If the drawable is rebound, restarts continue. If it is replaced, the loop ends quietly on its next animation end.

For the placeholder path, the code sets margins and makes designerPlaceholder VISIBLE, but it never touches designerFavouriteIconWrapper. A recycled holder therefore keeps whatever visibility the designer branch last gave it. I'll set the wrapper to GONE in the placeholder branch. I still need to check that the designer branch sets the wrapper's visibility explicitly every time, so a placeholder followed by a designer shows the icon again. Tests should bind a designer, then a placeholder, to the same holder and check the icon is hidden. They should also swap drawables and check the old one doesn't restart.